Giving a boss bar a timeout of zero seconds breaks the countdown update. Instead of simply showing an empty bar, the progress becomes invalid. A zero-length timeout should behave like an expired one, with progress 0, and the other timed bars should be unaffected.

In the update loop of BossBarService, the progress value prcent is clamped with Math.min(1, …) and then Math.max(0, …) before it goes to setProgress. The comment says the clamping exists because the bar is updated once more after expiry, when the remaining time is negative. With a zero-second timeout, the division behind prcent probably yields NaN. Neither Math.min nor Math.max turns NaN back into a number, so NaN reaches setProgress. That call probably rejects it, or at least leaves the bar in a broken state.

I am replacing the lower clamp with a comparison, prcent > 0 ? prcent : 0. NaN fails that comparison, so it collapses to 0, and negative values still become 0 as before. The upper clamp stays as it is, since the lower check now catches NaN anyway. The countdown title then shows 0s.

In the test I am adding a bar with an empty title and a timeout of 0. After the wait, I assert that its progress is 0, and the existing assertions on the other bars stay unchanged.